SafeLazy marks "not yet computed" with the instance of SingletonHolder, a class whose name says nothing about that role. The sentinel should be a dedicated marker that no initializer can legitimately return, so null results still count as computed and isInitialized stays correct.

Today SafeLazy stores SingletonHolder.INSTANCE in c at construction. getValue compares c against that instance to decide whether to run the initializer, and isInitialized returns whether c differs from it. The constructor comment already calls the holder instance the "not yet computed" marker, so null counts as a real result. The problem is that the marker is borrowed from a type whose name suggests a general holder. If that object is ever reachable elsewhere, an initializer could return it, and SafeLazy would wrongly treat the lazy as uncomputed. Reading the code also suggests the wrong role for it.

I am introducing a small final class with a private constructor and a single INSTANCE. Its purpose is obvious, and nothing else can create one. I keep the comparison logic and the local variable in getValue as they are and only swap the type in the constructor, getValue and isInitialized. Other files that use SingletonHolder as the same sentinel probably need the same switch, and I still need to check them. Serialization of SafeLazy also needs a look: if the marker could be serialized while the lazy is uncomputed, identity would break after deserialization. A test should check three things: isInitialized is false before the first getValue, it becomes true after an initializer that returns null, and the initializer's value comes back unchanged.